The services screen no longer builds. It still points at a binding class, a link-span class and a description view that the project does not provide under those names. It also calls the flexbox layout manager through methods with unclear names and builds its service tiles with argument names the data model does not accept. I want the screen to compile and behave as intended: service tiles wrapping in centred rows, and a description whose FAQ and help-centre phrases are tappable links without a coloured flash. This is a main entry point into the app's services, so it matters.

Right now the fragment imports FragmentServicesBinding from the project's generated databinding package and ClickableLinkSpan from servicesui. It configures its FlexboxLayoutManager with t1(1), s1(0) and r1(2), and it writes the spanned description into binding.tvServicesDesc. The binding the project actually has is AbstractServicesBinding, whose description field is servicesDescView. The tile list also passes iconRes and titleRes to ServiceObject, while the model's parameters are imageId and textId. None of this resolves, so nothing on the screen works.

For the binding, I import AbstractServicesBinding under the alias FragmentServicesBinding. That keeps the BaseBindingFragment type argument and the rest of the file unchanged. ServicesBindingInflater needs the same aliased import, and AbstractServicesBinding needs a static inflate that inflates R.layout.fragment_services, so the inflater has something to call. The references to tvServicesDesc become servicesDescView. For the tiles, I could rewrite every call site to use imageId and textId. Instead I add a private file-level ServiceObject(iconRes, titleRes) that forwards to the real constructor, which leaves the tile list as it is. Named-argument calls then pick the wrapper, since the constructor has no parameters with those names. I should still check that no positional call in the file becomes ambiguous.

The meaning of the flexbox calls is unclear from their names. What the screen needs is wrapping rows, row direction and centred justification. So I set flexWrap = 1, flexDirection = 0 and justifyContent = 2 as properties, and the comment spells out WRAP, ROW and CENTER. The new ServicesAdapter sizes each tile to a quarter of the screen width, so with wrapping that gives four tiles to a row. For the links I use ActionClickableSpan from app.billing, passing the listener and true for both the FAQ and help-centre spans. I still need to confirm what that boolean controls, probably link styling, and that the span invokes FaqLinkListener and HelpCenterLinkListener on tap. The spans stay EXCLUSIVE_EXCLUSIVE over the locale-dependent ranges, and LinkMovementMethod plus a transparent highlight carry over to the renamed view.

A test should pin down several things. The layout manager should end up with wrap, row direction and centre justification. Each span should cover exactly its computed range in both language settings, and a tap inside each range should reach the matching listener. servicesDescView should receive the text, the link movement method and a transparent highlight colour. Each tile should show its icon and title resources.